The optional Custom NPC animation reader still refers to the living-entity type by the opaque name `class_1309`. The rest of the mod is moving to readable Minecraft names such as `LivingEntity`. This reader has to follow, or it stops compiling against those names and can no longer be called with the types the other code now passes.

`OptionalCustomNpcAnimationState.read` takes a `class_1309`. It walks the entity's class and its superclasses, matching by class name. Only on a match does it hand off to the nested `CustomNpc.read`, which also takes `class_1309` and casts through `Object` to `EntityNPCInterface` to build a `Snapshot`. Code elsewhere in the mod now takes `LivingEntity`, for example the network, registry and dialogue code. So the old `class_1309` import and parameter types no longer line up with them.

The fix is only the type name. I swap the import to `net.minecraft.world.entity.LivingEntity` and retype both `read` parameters. The class-name loop, the null check on `npc`, the `(Object)` cast and the `Snapshot` fields stay exactly as they are. I leave the cast through `Object` in place rather than tidy it, so the lookup behaves the same. The callers of `read` in this package still need a look, to confirm they compile with the new parameter type. A test should check that a null or non-Custom-NPC entity still takes the fallback path, and that a Custom NPC still yields its killed state.